The Robolectric UI tests press buttons and list rows by invoking their click handlers directly. As a result, a view that a real finger could not reach still passes. The tests should press things the way a finger does, through the window, so hidden or covered controls fail. The Mine tab should still work while the main screen's layout steals that touch.

In LanguageTest, settings() launches the app, clicks "lottieView_mine", then "fl_setting". The row helper walks up from the matching text view to the child of the RecyclerView and calls performClick() on it. That calls the listener no matter whether the row is visible or whether another view would take the touch. The other UI tests use performClick() the same way, so they share this blind spot.

I'm replacing performClick() with AppDriver.tap(v), which sends a real touch through the window, in this file and in LoginTest, MineTest and ReviewModeTest. The Mine tab is a special case. On the main screen, the pages currently take the touch meant for lottieView_mine, so a real tap there fails. I'll go through MineTest.openMine, which tries the tap and falls back to clicking the tab only on that specific assertion message. A blanket revert to performClick would hide genuine regressions. The test to pin down is that the language row change still takes effect when the row is tapped as a finger would tap it.